Resolving a video file path to a MediaStore content URI queries the media store and never closes the returned cursor, whichever branch returns. Each lookup leaks a cursor, which can trigger leak warnings and exhaust cursor resources. Every path should release it.

In Utils, the path-to-URI helper queries MediaStore for a video row matching the path. If the cursor moves to a first row, it reads the _ID and returns a URI built from it. Otherwise it either inserts a new row when the file exists or returns null. None of these three branches closes the cursor, so it stays open until it is garbage-collected. I want it closed on every exit.

I close it in each branch right before that branch returns. This keeps the edit local and leaves the existing if/else shape as it is. In the first branch the cursor is non-null, so closing it after reading the id is fine. The other two branches need a null check, because the query may have returned null.

A try-with-resources or finally block would be tidier. It would also cover an exception thrown by getColumnIndexOrThrow. For now, though, per-branch closes fix the leak on the normal return paths. A test should check that the cursor is closed when a row is found, when the file is inserted, and when null is returned.